The price-detail object inside TotalPrice never gets populated from real responses. The payload sends it under "DetailCurrencyPrice", capitalised the same way as in TotalAmount, but TotalPrice expects "detailCurrencyPrice". The value silently lands in additionalProperties, so callers get null from getDetailCurrencyPrice. It should deserialize like TotalAmount's does, and serialize back under the same key.

Right now TotalPrice binds its detailCurrencyPrice field, getter and setter to the lower-case key "detailCurrencyPrice". A comment justifies this as a difference from TotalAmount. Jackson matches names case-sensitively by default, so a capitalised "DetailCurrencyPrice" in the JSON doesn't match any declared property. It falls through to the any-setter and ends up in the additionalProperties map as an untyped value. The real key is capitalised, so the premise of that comment is simply wrong. I'll change all three @JsonProperty annotations to "DetailCurrencyPrice" and rewrite the comment to say it matches TotalAmount. I'm not turning on ACCEPT_CASE_INSENSITIVE_PROPERTIES on the mapper. That setting would change matching for every model, not just this one field.

The Javadoc on the TotalAmount-side class also describes TotalPrice as using a lower-case key, so that needs updating to match. Serialized output will now emit the capitalised key, which probably matters for anything that reads what we write. The field keeps the DetailCurrencyPrice type, not DetailCurrencyPrice_. A test should deserialize a TotalPrice from JSON containing "DetailCurrencyPrice". It should then assert that getDetailCurrencyPrice is non-null and that additionalProperties doesn't contain the key, and it should round-trip the object back to JSON.